The AccountTest push-registration test passes whenever any device with the literal token "onesignal-player-registered" has some user id on the stub server. It never checks that the token is the id OneSignal actually holds, or that it belongs to the account just verified. The test should confirm that the newly verified user registers the player id OneSignal really has.

Right now the wait condition in the push-registration test scans `state.devices` for a device whose `deviceToken` equals the fixed string "onesignal-player-registered" and whose `userId` is non-null. That assumes the id is always that constant. But OneSignal runs in its own sandbox, shared with HomeTest, and a sandbox HomeTest used first probably keeps the id it already got, so the constant can be wrong. The check also accepts any user, not the one this test registers.

I'll capture `Host.user(phone).id` once the verify step has finished. Inside the polled lambda I'll read `OneSignal.getDeviceState().getUserId()` on each pass, since it may still be null early on. The match then needs a non-null push id, a token equal to it, and a non-null `userId` equal to ours. Checking for null before comparing matters because `d.userId` is a boxed value. This needs the `com.onesignal.OneSignal` import, and the doc comment should be reworded to say OneSignal runs in its own sandbox, as in HomeTest. The test then pins down that the real player id is tied to this account.